In the main home screen, the local variable for the "Popular" tab's fragment is named `wealthyFragment`, although it is built with the popular type and is labeled "Popular". The name misleads readers about which tab it is. It should match the tab it creates.

In the setup of `MainHomeFragment`, the code creates a `PopularWealthyFragment` and passes it a Bundle whose "key_type" is `PopularWealthyFragment.TYPE_POPULAR`. It adds this fragment to `fragmentList` next to the "Popular" title. The local is still called `wealthyFragment`, though. The class serves both kinds of list, and the name suggests the wealthy variant. Anyone reading it, or later adding a real wealthy tab, could mix the two up. I am renaming the local to `popularFragment` everywhere it is used: at construction, in `setArguments`, and in `fragmentList.add`.

I am not renaming the shared class. It really does cover both types, and the class name is probably used elsewhere in the project. Behavior stays the same: same type argument, same tab order with "Home" first and "Popular" second, same adapter. This is a pure rename, so no new test is needed. An existing check that the second page gets `TYPE_POPULAR` would still be the right guard.